A PIVOT or UNPIVOT written after the first table of a FROM clause does not give the rows it should. PIVOT should turn each listed value into its own column, named by its alias or else by the value's text. A COUNT pivot should give 0 for a value no row has, not null. UNPIVOT should turn the listed columns into name/value rows.

PivotNode's evaluate reads the map of aggregated values from its first child. For each further child it looks the key up in that map, and a missing key comes back as null. That is right for SUM but wrong for COUNT, where an absent value means zero matches. So I check whether the aggregation argument is the SelectItem named _@@@PIVOT_COUNT_AGGREGATION@@@_, and if it is, a missing lookup becomes Integer 0. I do this at lookup time and not in the planner, because only the node knows which keys were never seen.

The columns also need names. I add a static columnName helper that the planner's column listing can share. It returns the alias if the value is an aliased SelectItem. Otherwise it unwraps a NegatedExpr to read its literal string, and falls back to the formatted SQL text. I still need to look at whether the format fallback should also use the unwrapped expression, because it does today, which could drop the sign. The other pieces have to change too: the parser must accept aliases in IN, PlanRunner must rewrite the table and split the collected values into rows, and BasePlanner must list the columns. Tests should pin aliased SUM columns that hold nulls, COUNT giving 0, and UNPIVOT rows.